The @-user picking screens call the same operations by different names in each layer: event handlers, presenters, page views and the select view. That makes the flow hard to trace and easy to wire wrongly. The method names in these contracts should be consistent, with no change in behaviour.

Right now the fans tab presenter's onEvent forwards each event to its inner presenter under a different name. EVENT_USER_SELECTED goes to onUserSelected, EVENT_FOLLOW_UPDATE goes to onFollowUpdate, and activation and deactivation go to setActive. The view layer names the same steps onFollowAdded, onFollowRemoved and setTabsVisible. The select view calls them addUser and removeUser. The usual list comes back from getUsualList, but the page view asks for getSelectedUsers. I could leave every layer alone and translate between the names at each boundary. That would keep the mismatch that makes the code confusing. So I'll rename across the contract interfaces: selectUser and deselectUser end to end, refreshAll for the activation toggle, and getCachedFans for the cached usual list.

This is a pure rename. Each event has to reach the same handler it reaches today. The null checks on args and on the parcelable stay where they are. getCachedFans still reads UsualListCache for UserSession.getKugouId(). Every implementer has to change in step: the main, search and fans presenters, the page, search and select views, and probably the content fragments. The search side gets setLoadingEnabled. Tests should confirm that each event constant still reaches the matching method, and that the cached list is returned unchanged.